The generated DAO classes in the db.dao package, including the one for the DBACTIVITY table, use greenDAO types and methods under short, unclear names: classes like a_2, g and c_2, and methods like a and d. Which call runs SQL, which clears bindings, and which binds a string rather than a long is impossible to tell at a glance. That makes the column and bind-index mapping hard to check or change safely. The DAOs should instead be written against greenDAO's documented public API names, with the same table schema, indexes and row contents as today.

Right now the activity DAO extends a_2<DBActivity, Long>. Its property table is built from g instances. Both constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run every statement through db.a. bindValues takes a c_2, calls stmt.d() first, and then binds every column through one overloaded stmt.a. The SQL text and the property metadata are fine. What hurts is that the names hide intent. The comment above the properties warns that reordering one list shifts every later column, and with a single overloaded a it is hard to even confirm which columns go in as text and which as integers.

I want to swap in greenDAO's own names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. A lighter option would be to keep the short names and add comments by each call. That leaves the code still compiling against names nobody can look up, and each comment would need its own maintenance. Going to the library's real API means the types read the same as greenDAO's documentation, and the compiler checks each binding kind by name, not by overload.

The risky part is bindValues. Today Java picks the overload of a from the argument type. When I rename, each call has to land on the method that matches what is passed. That means bindString for accountId, text, url, buttonsJson and actorsJson, and bindLong for id, activityId, historyId, updatedTime, createdTime, activityType, deletedTime and seenTime. activityType is an int and widens to long, which is fine for an INTEGER column. read stays a boolean expressed as 1L or 0L, so it goes through bindLong too. The nullable fields keep their null checks and are simply not bound, so after clearBindings they stay NULL. That matches the schema, where those columns lack NOT NULL. The bind positions, from 1 through 14, stay exactly as they are, one more than each Property's index.

createTable and dropTable should produce byte-for-byte the same SQL: the same constraint prefix, the same eleven CREATE INDEX statements including the account-leading composites, and the same DROP TABLE with optional IF EXISTS. Only the method that executes them changes.

This can't stop at one file. DBPartDao, DBQuickReplyDao and DBSignatureDao get the same import set and the same renames, and the other DAOs in the package probably need it as well. The rest of this class needs a look too. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement-based bindValues overload probably still use short names, and they need the same treatment. DaoSession and DaoMaster probably pass the old config and database types around and must follow, along with any other callers of createTable or dropTable. The android.database.sqlite.SQLiteStatement import stays, presumably for that second bindValues overload, which should bind identically to this one, as the comment before it says.

A test should pin down behaviour, not names. Creating the table on a fresh database should succeed, and calling createTable again with ifNotExists true should be a no-op. Inserting a DBActivity with every field set and loading it back should return equal values for all fourteen columns, read in particular. Inserting one with deletedTime, text, url, buttonsJson, actorsJson and seenTime left null should bring those back as null. dropTable with ifExists true on a missing table should not throw. Comparable round-trip checks for the other changed DAOs would catch any binding that ended up on the wrong type or index.